On the follow list screen, tapping a user's row does nothing useful. It should open that user's card, the same way users can be opened elsewhere in the app, so people can see who they follow or who follows them without leaving the list.

Right now FollowActivity builds each FollowVH with a lambda that returns viewModel.followType. A comment explains that this lets the holder read the type fresh each time instead of capturing it once. That lambda only supplies data, so a row has no click action that opens anything. I want the lambda to take the tapped FollowWrap and call showUserCardDialog(wrap.user). FollowVH probably has to change so its callback receives the wrap and fires on a row click, not to return followType. Whatever still needs the follow type inside the holder must get it another way, and that needs a look. The follow/unfollow button (tvFollow) on the row must keep working and should not also open the card.

In BaseJobsTest, after the existing follow-toggle checks, the test should click rows[0]. It should then wait until a UserCardDialog in the window's view tree shows "Bob" in tvName, and take a screenshot. That pins down that the card opens for the correct user, not just that some dialog opens.